The server-config listener no longer builds, because the SDK data manager and its config object now expose different method names. The init flow must still apply the server config and start the popup notice from the resulting config, so startup keeps working.

On success, ServerConfigListener.onFinished logs the response and hands it to sdk.sdkDataManager.applyServerConfig. It then runs the first-start check and the init upload. Later it passes getConfigInfo().getPopupNotice() into startPopupNotice. The data manager and config info classes have renamed their methods, so these two calls are now broken. The same renaming also hits PayDialog, SZPayPlugin, RealAuthDialog and ThirdLoginPlugin.

The fix is to point the listener at the new names: parseServerConfig for the response and getTagList for the popup notice argument. The rest of onFinished stays as it is, including the trackEvent calls and the sdk_update handling. The name getTagList is unclear for notice data, so I still need to check that it returns the type and content startPopupNotice expects. A test should feed a sample response through onFinished and check two things: the config gets populated, and the popup notice receives the same value as before.